The teleport-area plugin has several robustness gaps. A config file that lists more areas than the points table can hold makes loading run past the end of the array. If no safe random spot can be found in an area, picking a teleport point loops forever. The server hangs instead of the player just staying put. Several file streams (the default areas write, the areas read, the version file write) are not closed if an I/O error happens partway. Loading should cap the area count, teleport picking should give up after a bounded effort, and streams should always be closed.

Right now the area loader is a do/while that reads areaN-point1-x and its siblings into points[areanum] and keeps going as long as the next areaN key exists. points is sized maxareas (64) in its first dimension, and nothing stops the loop at that size. So a config with area0 through area64 writes to points[64] and throws an index exception. The comment already says no more than maxareas areas fit. The loop just never enforces it. I'll add areanum < maxareas to the while condition, so the 65th and later areas are silently skipped, and reword the comment to say that.

getTeleportpoint has a similar unbounded loop. It draws randx and randz inclusively within the area bounds and repeats until it finds a valid column. If an area has no safe column at all (all lava, void, whatever the validity check rejects), this never returns and ties up the server thread. I'll add a constant maxtries of 1000 and a counter checked at the top of each iteration. When the counter reaches the limit, the method returns player.getLocation(). That matches the existing out-of-range-area behaviour, so callers already treat it as "don't move". I prefer this to throwing or returning null because the early return for a bad area number already establishes this contract. With tries++ == maxtries checked before drawing, exactly 1000 columns get sampled. The method comment and the inline comment need updating to say the fallback also covers this case.

The third issue is resource handling. The default-properties writer, the FileInputStream used by prop.load, and the BufferedWriter for the version file all close only on the success path. If store, load, or write throws, the handle leaks, and on some platforms the file stays locked. Wrapping each in try/finally with close() in the finally fixes that without restructuring the surrounding catch blocks, which still report IOException as before. I'm not switching to try-with-resources, because the rest of the code is written in an older style and the target Java level probably still needs checking. The prop.clear cleanup after the default write stays where it is.

Edge cases: an area that is exactly one block in each dimension with an invalid column now gives up after 1000 identical draws rather than spinning. A config with exactly 64 areas still loads all of them, since the check happens after incrementing. The loadedareas bookkeeping after the loop should still give 63 as the last index. I should verify that nothing elsewhere assumes more than maxareas entries, such as command argument parsing.

Tests should pin down that a config with more than 64 areas loads without exception and exposes only 64. They should also check that getTeleportpoint on an area with no valid column returns the player's location in bounded time. Checking that a stream is closed after a forced I/O failure would be useful but is harder to set up.